A compressed volume's properties page, once opened, can leave the wrong compression result on the next new volume. If someone opens that page and then creates a new volume through the wizard with compression requested, the new volume ends up without compression. Compression in the volume create wizard should depend only on the volume being created, not on whatever volume the session viewed earlier.

In VolumeWizard, the create path reads the session's volume through nssSession.getNSSVolume(). Whenever that volume is non-null, it takes bCompression from volume.getEnabledAttr(server, main, "TAG_COMPRESSION"). That session volume is whichever one a properties page last showed. So after someone views and edits W14CMPA's properties and then starts the wizard for a new volume, the code asks the old volume about compression instead of using the wizard's own answer. The new volume then comes out without the compression the user asked for.

I'll keep that lookup, since it probably matters when the wizard really does act on the volume the properties page showed. But I'll only use it when the session volume's name matches volCreate.getVolumeName(), compared case-insensitively, because volume names are typed in various cases. When the session holds no volume, or a different one, the existing path for that case is still used; what it does exactly still needs a look. I'll add a comment saying why the name check is there.

The test should reproduce the trail: create W14CMPA, turn compression on through its properties page, confirm it shows as checked, go back to the main page, then run the wizard for W14CMPB with compression=on and check it finishes with "Done.". Last, it opens W14CMPB's attributes view and asserts that the compression box is checked.